The main navigation click handler compares history URLs and the stored play mode through a helper named p2.c_2.b, whose meaning is unclear from its name. Readers can't tell that these checks are plain null-tolerant equality. The handler should use a standard, self-explanatory equality check, with identical behaviour for the history lookup and player selection.

Right now MainNavClickListener makes three equality tests through p2.c_2.b. The first matches a HistoryEntry's url against the requested url while iterating the history. The other two check playMode against "third_party" and "mpv" to choose between the external player, MpvPlayerActivity and PlayerActivity. The name says nothing about what the helper does. The call sites only make sense if it is null-safe equality, since playMode or an entry's url could presumably be null. java.util.Objects.equals gives exactly that: null equals only null, and otherwise it calls equals on the first argument. I'll use that rather than Intrinsics.areEqual, which I'm putting into HistoryManager, because this class doesn't otherwise need Kotlin runtime types.

Behaviour must not change. Unknown or null play modes still fall through to PlayerActivity, and the history loop still stops on the first matching url. MPVView's Option.equals gets the same treatment. Any other remaining callers of p2.c_2.b probably need a look as well. A test should fix the player class chosen for "mpv", for "third_party", and for null or unknown modes, and should check that a history lookup still finds a matching url.